When the user switches between imperial and metric, a units preference can keep a stored value that the new unit set does not offer. The list then shows nothing selected and may report a bogus unit. After a switch, the preference should always end up holding a valid unit of the current system.

Today `resetEntries` clears the entries and the value and then restores `unitsDefaultValue`. The other refresh path re-applies entries and entry values from the current unit system but leaves the stored value alone. Two things go wrong. The old value can survive when it is not among the new entry values. And the XML default may belong to only one unit set, so `restoreDefaultValue` can itself write a value that `findIndexOfValue` cannot find.

My fix is to make `restoreDefaultValue` use the XML default only when the current set contains it, and otherwise fall back to `entryValues[0]`. After `applyEntries`/`applyEntryValues`, I call it only when `findIndexOfValue(value)` is negative, so valid user choices are kept. This assumes `entryValues` is non-empty after apply, which probably holds for each unit set but is worth checking. I also update the doc comment on `resetEntries`. Tests should switch the system with a stored value that only exists in the other set and assert that the value falls back to the default or the first entry, while a valid value is left untouched.